Bindings scoped to the activity-retained lifetime fail to compile because the generated activity-retained component carries no scope. Anything meant to share one instance across configuration changes, such as a repository held by a view model, cannot be scoped that way. Scoped bindings should work.

The generated MainApplication_HiltComponents file declares ActivityRetainedC as an abstract static class that implements ActivityRetainedComponent and the manager entry points, and it includes modules such as WeatherViewModel_HiltModules.KeyModule. It has no scope annotation, though. Dagger only lets a scoped binding live in a component that declares the same scope, so any binding marked @ActivityRetainedScoped has nowhere to go and the graph is rejected. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and to import dagger.hilt.android.scopes.ActivityRetainedScoped. That matches how the other Hilt components probably carry their own scopes. Moving the binding up to the singleton scope is not the answer, because it would change its lifetime.

Other files likely add or move a binding into this scope, and that needs checking to be sure the scope is used consistently and that no unscoped module conflicts with it. A test should confirm that two view models in the same retained lifecycle receive the same instance, and that a new retained component yields a new one.